The web dialog that hosts the Sungo pages has to keep working with the reworked Sungo web view and manager. Those classes now expose their page and JavaScript-bridge callbacks, and the current load URL, as Kotlin properties. The dialog still wires everything through the old setXxx calls, so it no longer lines up with that API and won't build. The dialog should register the same callbacks with exactly the same behaviour as today. That means loading-dialog dismissal, closing, customer service, copying the order id, the user card, recharge, the panel shortcuts, going to the live room, and loading the "url" argument.

Right now the dialog shows the loading dialog and then hooks four web view callbacks. Page-finished and both error variants cancel the loading dialog, and page-started does nothing. After that it registers about a dozen bridge callbacks on sungoManager through setter calls with trailing lambdas, such as setCloseFun, setChatToService, setCopyOrderId, setGoToRecharge and setLoadingDismissFun. Last, it reads the "url" argument (an empty string if it is missing), hands it to webView.setLoadUrl and then calls webView.loadUrl with it.

The web view and manager now declare these hooks as mutable function-typed properties (doOnPageFinishedFun, closeFun, chatToService and so on), plus a loadUrl property for the current URL. The setter-style calls here were probably tied to the previous shape of those classes and no longer resolve. The activity that uses the same manager gets the same treatment, for example webManager.closeFun = { ... }. I'll bring the dialog in line with that.

I'll assign a lambda directly to each property instead of adding setXxx wrapper functions back onto the manager. Wrappers would keep two ways of doing the same thing alive and undo the point of exposing properties. Assignment also keeps each body exactly as it is. A single-parameter function type still gives an implicit `it`, so chatToService can keep passing `it` to startSobotSDK, and copyOrderId can keep putting `it` into ClipData. The multi-parameter hooks keep their named parameters (view, s, bitmap and the rest) unchanged.

There are a few edge cases to check. In the activity, openShareOtherDialog now needs `byte!!`, which suggests some parameter types became nullable. I still need to check the types for chatToService, copyOrderId and openUserInfoCard, so that startSobotSDK and the user-card lookup get what they expect. ClipData.newPlainText already takes a nullable CharSequence. The loadUrl name is both a property and the WebView method, and Kotlin resolves `webView?.loadUrl = currentLoadUrl` and `webView?.loadUrl(currentLoadUrl)` separately. So I keep both statements in the same order: record the URL first, then load it. I keep everything else as it is: goToRecharge and notEnoughGoToRecharge call openRechargeFun before dismissAllowingStateLoss, gotoLiveRoom leaves the dialog open, and the back-key handling follows.

Beyond this dialog, the activity that builds the same manager needs the same conversion, along with its small follow-ons: the titleText accessor, the status-bar call, the share dialog's shareCallBack, and returnBenefitLiverId returning its value directly instead of through a labelled return. Any other caller of the old setters probably needs the same fix, and I'll search the project for setCloseFun and similar names.

To test, I need it to compile, and then run on a device and check the behaviour. The loading dialog should disappear when the page finishes, on either error callback, and when the page asks for it. Closing from the page should dismiss the dialog. Copying an order id should put it on the clipboard and show the copied toast. Recharge should run the host callback and then dismiss, and insufficient balance should also show its toast. Each panel shortcut should invoke its function and dismiss, while gotoLiveRoom should leave the dialog open. The "url" argument should load, and a missing one should fall back to an empty string.